When another user sends a photo and a short video clip in a private chat, the receiver's conversation does not handle them well. Both messages should appear as compact thumbnails, not stretched to the screen's width. The clip should carry a play mark and its length, for example "00:08" for an 8-second clip. Tapping the clip should open the full-screen media pager holding both the picture and the clip, positioned at the clip. Today only the single-picture path is covered, so the pictures-and-clips viewer people rely on in chat can break without anyone noticing.

The existing test class follows one picture from sender to receiver: it shows in the chat, opens full screen in the pager, and is saved to the phone. Nothing checks how a chat with mixed media looks on the receiver's side. Nothing checks that a video clip gets a thumbnail, a play indicator and a duration, or that tapping it opens `MyPictureSightPagerActivity` holding every media item in the conversation. The pager's name suggests it is meant to show pictures and sights together. Whether the message templates and the pager's data source really produce this for a `SightMessage` still needs a look in the other files I am touching.

I want to pin down behaviour from the user's side, so I reuse the helpers the test case already offers: `logIn`, `openChat`, `changeUser`, `list`, `find`, `findText`, `tap` and `device.follow`. On the sender's phone I build an `ImageMessage` with a remote URI and a `SightMessage` of 8 seconds with a media URL. I send both through `RongIM.sendMessage`, then switch to the receiving user and open the chat. Sending through the real API rather than inserting rows directly means the receiving path is exercised as it is in use.

The assertions are chosen to fail on the likely faults. The chat must reach exactly two rows within five seconds. The picture's `ImageView` must get a drawable within fifteen seconds, which proves the thumbnail is really fetched. Native graphics mode is needed so decoding behaves as on a device. For both rows the image's width and height must be positive and below half the display width. That catches a bubble that lays out to zero or one that fills the screen. The clip row must contain the text "▶" and "00:08". This fixes both the play mark and the mm:ss formatting of the duration. The formatting must not round 8 seconds to anything else or show raw seconds.

For the pager, I tap the clip row, not the picture. Starting from the second item proves the pager opens at the tapped position. It also proves the pager is not fixed to index zero or to images alone. Once the adapter is set, it must report two pages and `getCurrentItem()` must be 1. I wait for this rather than checking once, because the pager probably loads its media list asynchronously.

Edge cases I keep in mind are these. The clip's local file URI will not exist on the receiver's side, so its thumbnail cannot depend on that file. The picture arrives with no local file, because it was obtained with a null local URI. The rows must still size themselves sensibly before and after images load.